The rider preferences step in VellaVioViewModel needs to know whether the organizer's account-wide driver gender preference locks the rider's own choice. Today it depends on the general RiderRepository. It should get this answer from a source scoped to this step.

VellaVioViewModel currently takes a RiderRepository in its constructor. That is a broad dependency for a screen that mainly manages booster, seat and gender-preference state. What this step actually needs is a narrow answer: is the rider's gender preference locked because the organizer has set a driver gender preference? A small dedicated VellaVioRepository answers that. It reads the organizer from AppPreferenceStore and treats a null or blank driverGenderPreference as unlocked. I could add the method to RiderRepository instead, but that would grow an unrelated class and keep the screen tied to it. I'm choosing the focused class because it is easier to construct and fake.

Swapping the constructor type means whatever creates this view model must now pass a VellaVioRepository, probably a factory or DI module, and that needs a look. Any current calls on repo inside the view model also have to map onto the new class. A test should check three cases: no organizer stored, an organizer with a blank preference (both unlocked), and an organizer with a non-blank preference (locked).